The background power-usage guide decides whether the ROM version is 2.5 or higher by partly comparing text. This gets versions like "2.10" or prefixed ones like "V1.0" wrong. It should compare version numbers the same numeric way the other ROM guides do.

Today isVersionAtLeast25 splits on dots and parses the major part. If it is not 2, it answers from that number. Otherwise, or when the major part is not numeric, it compares "2.5" against the first three characters as text. That makes "2.10" count as below 2.5, because "2.1" sorts before "2.5". It also makes any non-numeric prefix, such as "V1.0", count as at least 2.5, because 'V' sorts after '2'. MiuiGuideStrategy already has a numeric compareVersion that skips leading non-digits, and EMUI has the same text-comparison problem. So I am moving that helper up into GuideStrategy as a protected static method. Then this guide, MIUI and EMUI can share it, rather than my patching another hand-written check.

The existing empty-string and length-at-least-3 guard stays in front of the comparison. The comparison now uses the whole version string, not three characters, and a missing part counts as 0, so "2.5" equals "2.5.0". A test should pin "2.10", "2.4.9", "V2.5", "V1.0", "3.0" and "10.0" to their numeric ordering.